The ad package keeps two parallel enums, AdPlatform and AdFormat, for ad networks and ad kinds. The manager layer already uses its own types for the same values, so callers keep converting with of() calls. We want one set of types everywhere, including the Kochava referral callback.

Today callBack in KochavaAnalyticsImpl builds a ReferInfo and stores AdPlatform.KOCHAVA.ordinal() in its platform field. The manager-side configs and AdvertiseError already carry an adSdkType and adType. Converters like AdInfoConverter and AdError.of therefore wrap those in AdPlatform.of and AdFormat.of. The plan is to make AdSdkType and AdType the only public types. SplashCallback, AdError, BookReadAds.AdInfo and the Adjust and Kochava analytics code then take or produce them directly, and the wrappers go away. A thin mapping layer would keep both enum families alive, so I am not keeping one.

The risk in this file is the ordinal. ReferInfo.platform is an int. Whatever consumes it probably compares it against fixed numbers or the old enum's order. So KOCHAVA and ADJUST need to sit at the same positions in AdSdkType as they did in AdPlatform, or those consumers need a look. I still need to check the remaining AdPlatform users, such as the reference comparison on skipTimerView's tag in SplashActivity, and whoever sets that tag. A test should pin the ordinal that Kochava and Adjust referrals report.